The shared display sizes and rating colours are read through a class called `android.support.v4.d.a_2` with one-letter fields such as `h`, `i` and `j`. A reader can't tell which field means what. Callers across the app should use clearly named sizes and colours, so layout code is readable and maintainable.

Right now ProgressCircleView sizes its bounds rectangle and its measured dimensions from `android.support.v4.d.a_2.h` and `.i`. Nothing in the name says these are the width and height of the grade and ranking circles. The same class serves thumbnail decode sizes, grade-bar width and height, and rating colours to the bitmap handler, the grade details fragment, the reviews adapter and a test. It is initialised once from the application with the Resources. That makes one class with meaningful field names the natural replacement. I'll keep it static and initialised the same way rather than passing values into each view, so call sites barely change.

Here the bounds inset of 5 pixels and the use of the circle width for both bounds extents stay as they are. Only the source of the values changes. onMeasure still reports circleWidth by circleHeight. The application init call and every other caller must move together, or the build breaks. The existing grade-bar test should keep checking bar widths against the width constant.